Requests made with the form-POST request type are sent as GET today. The request manager only treats the plain POST type as a POST with a form-urlencoded body, and anything else is quietly downgraded to GET with the params dropped from the body. Form-POST callers need their params sent as a real POST body. The SDK should also build against the standard OkHttp package rather than the renamed one.

In OkHttpManger the request builder sets the URL and headers. It then checks `HttpConstants.METHOD_POST == httpType`. Only when that is true does it set `HttpConstants.requestMethod` to "POST" and build a `RequestBody` with media type "application/x-www-form-urlencoded" from `param`. Every other value falls through to GET. With `HttpConstants` defining both `METHOD_POST` (1) and `METHOD_POST_FORM` (2), a caller that picks the form variant gets a GET, and the body is never built. I'll widen the condition to accept either constant and update the comment to say so. That is simpler than mapping one constant onto the other at the call sites, and it keeps the "everything else becomes GET" fallback as it is.

Alongside this, the imports move from `com.u2020.sdk.okhttp3` to plain `okhttp3`. The callback handler file needs the same switch, and the build dependency probably has to change too. A test should check three things: a request with `METHOD_POST_FORM` goes out as POST with the form-encoded body; `METHOD_POST` behaves as before; and an unrelated type value still produces a GET.